Each time the clearing time service is started again, it schedules another heartbeat. The chains stack up and poll several times per interval. Stopping the service can also leave a heartbeat pending. I want exactly one heartbeat running per service instance, started on the first start command and fully stopped on destroy.

Right now onStartCommand unconditionally posts heartBeatRunnable to mHandler with HEART_BEAT_RATE as the delay. Android calls onStartCommand on every startService, even when the service already exists. So each extra start adds another self-rescheduling chain, assuming the runnable re-posts itself, which I should confirm. onDestroy only clears clearingTimeVos. It never cancels the handler callbacks, so a pending heartbeat can fire after the service is gone.

I'll keep a boolean guard in the service and post only when it is false, flipping it to true as I post. There is already a remove() method that calls mHandler.removeCallbacksAndMessages(null). I'll call it from onDestroy and have it reset the flag, so whichever path stops the heartbeat also allows a later restart. Calling mHandler.removeCallbacks before each post would also work, but it would restart the delay on every start command. A test should send several start commands and check that only one callback is queued. It should also confirm that nothing is left pending after onDestroy.